Binding a share account from the settings screen opens the push server's bind page over plain http. The same bind page is built in other places too, and all of them should load it over https so the account-binding flow, which carries the user id, uses the encrypted scheme consistently.

In SettingActivty's click handler, when the tapped share account (identified by the view's tag) is not yet bound, I build a pushbind URL from the bind_v2.php path, FinalVariable.pid, cid=3 and the stored p_user_setting uid. I then start an intent with m_mainurl set to that URL plus the sname, and with sname as its own extra. The URL is hard-coded with http. The fix is only the scheme. The query string stays as it is, and the unbind branch through WeiboShareDao.bind_unbinded is untouched.

The same literal appears in WeiboBangdingActivity's mBindUrl, and the same bind_v2.php path on a different host appears in ST_ShareManager's pushbind, so I switch those to https as well to keep every entry point the same. Some other request is probably built the same way, and I'll search for remaining http bind URLs. The settings test that checks the start of the WebView's last loaded URL needs its expected prefix changed to https. It should still check that pid, cid, uid, sname and date appear in the same order.